In RetrofitActivity, the Realm instance opened for the session store in onCreate is never closed, so each created activity leaks an open Realm. The activity should release that Realm when it is destroyed, alongside the existing cleanup of dbHelper, so instances do not pile up over the app's lifetime.

Right now onCreate builds the session store with `new RealmSessionStore(Realm.getDefaultInstance())` and keeps no reference to the Realm it opened. The teardown method closes `dbHelper` if it is non-null, but nothing ever closes that default Realm. Realm counts references per thread, so every activity instance leaves one reference open. I can't close it through `repository`, because SessionStore probably exposes no close method, and changing that interface would touch other code. The simpler fix is to keep the instance in a private `realm` field, pass it to RealmSessionStore, and close it in the teardown method after the `dbHelper` cleanup.

The close is guarded by both `realm != null` and `!realm.isClosed()`. The null check covers teardown running without onCreate having assigned the field. The isClosed check avoids closing a Realm that something else already closed. A test should check that the Realm is closed after the activity is destroyed and that destroying it never throws, including when it was already closed.